UserSettings exposes a second, duplicate name for several stored user fields: the token, the user id, the user name, the avatar URL and the device id. Callers read the same values under two names, which is confusing. Everything should read the primary properties, and the duplicate accessors should go away.

Right now UserSettings defines token2, userid2, userName2 and userImgUrl2 as extra SharedPreferencesDelegate properties on the same keys ("token", "newUserid", "userName", "userImgUrl"). It also defines userDeviceId2 as a getter that just returns userDeviceId. Code elsewhere mixes both forms. AdvertHelper, for example, writes UserSettings.newUserid and then reads back userid2, so a reader can't easily tell these are one value. I'll delete the five aliases and point every caller at token, newUserid, userName, userImgUrl and userDeviceId. I'm leaving outTimeVip2, isLogin2, isVip2 and the vip setter name as they are for now.

The callers to update are MyActivity, VipActivity, InfoViewModel's payment map and its comment, AgreementWebHelper, WXEntryActivity, AdvertHelper, UserHttpApiTool and UserCentreTest. Any remaining reference would fail to compile, so the build finds the stragglers. Each alias read the same preference key as its primary property, so behaviour should not change. The UserCentreTest assertions should still hold once they use newUserid: the service chat URL starts with user_id, and the user id differs after cancelling the account and signing in again.